The Robolectric tests of the app can end while the app's network requests are still unanswered. A late reply can then reach the next test and make it fail or pass for the wrong reason. Each test should finish only after all of the app's outstanding requests have been answered.

Today PayTest and the other app tests each carry @RunWith(RobolectricTestRunner.class) on their own. Nothing runs after a test to wait for the app's requests. The test drives screens through AppDriver, such as the cashier for a goods order, and a request those screens send can still be in flight when the test method returns. Its reply then lands in whatever test runs next. The fix is to call AppDriver.settle() after every test. I could add an @After method to each class, but that copies the same hook into dozens of files. A new test could also easily leave it out.

Instead I'll make an abstract AppTest base class that carries the runner annotation and an @After settle(). PayTest and its sibling test classes then extend it, and their own runner annotation and imports go away. Some classes, ChooseCityTest for one, already have their own @After. JUnit runs a subclass's @After methods before the superclass's, so settling still comes last. Checking this means running the whole suite and making sure no test depends on the order the tests run in.